The view binding classes look up their child views through an unclear helper, `o4.a_2.a`. A reader cannot tell what that call does, so the `bind` logic is hard to follow and hard to maintain. The lookups should use the standard, documented AndroidX view-binding call. Each binding should still find the same ids and fail the same way when a view is missing.

In this binding's `bind` method, every required child (the toggle button, the toolbar that gets wrapped by `AppBarBinding.bind`, and the tabs view) is fetched with `o4.a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The name says nothing. It is probably meant to be the same as `ViewBindings.findChildViewById` from androidx.viewbinding, which walks the root's children looking for the id. I'll switch each call to that and add the import. I'm not wrapping it in a local helper, because that would just bring back an opaque name.

The ids, casts, null checks and `break missingId` flow stay exactly as they are, so the behaviour on a missing view does not change. The other binding classes use the same helper and need the same swap. I should then check whether anything still references `o4.a_2` before deciding what to do with it, and make sure the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still goes down the missing-id path.